The components provider builds its Components object from locals named list1, list2, list3, map1 and map2. Nothing says which constructor argument each one fills, so the code is hard to read and to check. Give the locals names that say what each collection holds.

In Default_ComponentsProvider the method gathers beans into beanMap through addBeans1 and addBeans2. It then creates three empty collections and two empty maps and passes them, with beanMap.values(), to the Components constructor. Each collection's meaning comes only from its position in that argument list. A reader has to open the constructor to learn that list1 holds observers, list2 contexts, map1 transitive interceptor bindings, list3 removed beans and map2 qualifier nonbinding members. If someone ever swaps two arguments of the same raw type, the compiler gives no warning.

I'll rename the locals to observers, contexts, transitiveInterceptorBindings, removedBeans and qualifierNonbindingMembers, following that order. I'll wrap the call because it grows long. I'm not adding helper methods or a builder, since renaming is enough here. Behaviour stays the same: the same empty ArrayList and HashMap instances go in the same order. Before relying on the mapping, I should check the Components constructor's parameter names. A test would only need to confirm that getComponents still returns the same beans with empty auxiliary collections.